The menu action base class is being renamed across the codebase, and MoleculeNavAction still uses the old vocabulary. It must follow the new contract so the project compiles and every menu action reads the same way. Behaviour should stay exactly as it is now.

MoleculeNavAction overrides execute() and getDescription() and reaches the application through an inherited field named owner. The MenuAction base now names these perform(), getTooltip() and workspace. Sibling actions such as ShapeNavAction, SmartsSelectAction and InvertSelectionAction are being moved to those names too. Because the overrides carry @Override, this class stops compiling until it matches. The fix is a pure rename. I am not adding forwarding methods under the old names, because a mix of names would defeat the point of the cleanup.

The logic stays the same. If the navigator's current equals its target, it calls navigateMolecule(previous) and refreshes. Otherwise it sets current to target and selects the scene menu item. getTooltip() still returns null. Nothing here uses the modifier mask or the layout helper, so nothing else needs touching in this file. Any remaining callers of execute() or uses of owner elsewhere still need a check. A test should confirm both branches behave as before when called through perform().